The shared server response handler no longer fits its callers. For kind 1 it still expects the old fragment holder wrapper. For other kinds it expects the select-user entry and that dialog's context. The code that now creates these requests wraps the fragment and the dialog differently. The saving-user-info reply now belongs to the pay record dialog, which keeps an activity rather than a context. The handler should accept the owners that are actually passed to it. Otherwise every reply of those kinds fails with a ClassCastException. Behaviour should stay the same.

Right now ServerResponseHandler picks its owner by kind. Kind 0 casts the owner to BaseActivity. Kind 1 casts it to FragmentHolder and reads its fragment field as a MainFragment. Every other kind casts it to SelectUserEntry and takes the SelectUserDialog from it. That dialog's context is then used for all toasts ("服务器数据为空。", "解析数据错误。", and the server's info text). The same context also supplies the application context for the "YSMJFiles" preferences where UserIndex is stored, and it starts Advert with hasadv set to 0. The class comment states this contract too, including the ClassCastException when kind and owner type disagree.

The callers now wrap their owners differently. The fragment case is probably carried by a TaskRunner whose target field holds the MainFragment. The save-user reply probably comes through a LoginConfirmListener that holds a PayRecordDialog in payDialog, and that dialog exposes an activity field instead of context. With the old casts, each such reply would throw as soon as it arrived. I keep the kind-based switch and change only the casts and field reads. Moving the fragment and dialog logic out to their owners would be a bigger refactor and would change how errors are reported. Renaming keeps the flow intact: the detached-fragment check, the JSON parsing, the code check, the order handling, and the UserIndex write before reloadUser().

Within the default branch, every use of dialog.context becomes dialog.activity. That covers the three toasts, the editor taken from getApplicationContext(), and the final startActivity call. I also update the class comment so it names the new owner types. The Log.e tag "SelectUserDialog" and its message stay as they are, since nothing depends on them changing. I still need to confirm that PayRecordDialog.activity is a Context that can start activities, and that TaskRunner.target is set before the response arrives. Every place that builds a handler of kind 1 or a higher kind needs to pass the new owner types.

A test should check that a kind-1 handler given a TaskRunner around a MainFragment reaches the fragment path and does nothing when the fragment has no activity. It should also check that the default kind with a LoginConfirmListener shows the empty-body and parse-error toasts on the dialog's activity. On success, the test should confirm that UserIndex is written to "YSMJFiles" and that Advert is started with hasadv set to 0. Finally, it should confirm that a mismatched kind and owner still throws ClassCastException.